Our screens that use the multitype list library still call it through unclear single-letter names: an adapter class `d`, a binder base `b_2`, and methods `a` and `b`. Code like this is hard to read and review, and it breaks whenever those names drift. The exam home list and the notification list should use the library's public names, `MultiTypeAdapter`, `ItemViewBinder`, `register`, `setItems`, `onBindViewHolder` and `onCreateViewHolder`, and behave exactly as before.

Right now `ExamHomeActivity` holds a `d` adapter. It calls `a(Class, binder)` once for `TitleItem` with `ExamHeadBinder` and once for `ExamItem` with `ExamListBinder`. When data arrives it clears `exams`, adds the new items, passes the list through `a(list)`, and calls `notifyDataSetChanged`. The overloaded `a` covers both registering binders and setting items, so a reader can't tell them apart without checking the argument types. I'm switching to `MultiTypeAdapter` with `register` and `setItems`. These are the library's readable entry points. Putting a wrapper around the odd names is the other option the code suggests, but it would only hide the problem.

This can't be done in one file. Both binders extend `b_2` and override `a` and `b`. They have to move to `ItemViewBinder` with `onBindViewHolder` and `onCreateViewHolder`, or the overrides won't compile. `NotificationBaseActivity` uses the same calls and should switch in the same pass. Any other users of `d` or `b_2` in the project still need a look. Behaviour must not change: the same types map to the same binders, and the list is still replaced rather than appended. A test should check that header and exam rows render in order, and that a click on an exam row still reaches the right item by position.